Posting a current account voucher currently moves it from checked to posted even when the voucher is suspended, as long as it is not cancelled. A suspended voucher should not become posted and effective; posting must leave suspended vouchers unchanged, just as it does cancelled ones.

The posting update in CurrentAccountVoucherWaiter sets PROGRESS to "PS", EFFECTIVE to "T", and fills ACCK_ID and POST_TIME. It only touches the row matching UNIT_ID and CAV_NUM where PROGRESS is "CK" and CANCELLED is "F". The guard checks cancellation but not suspension, so a suspended voucher in "CK" still gets posted and becomes effective. I want to add SUSPENDED = :SUSPENDED to the WHERE clause and bind it to "F", like CANCELLED. Putting the check in the same statement keeps it atomic with the state transition, which is better than a separate read first that another transaction could race.

A suspended voucher will now match zero rows. So I need to look at how the caller reads the update count. If it already treats zero rows as a concurrent state change and errors or reports it, suspended vouchers follow that path. If it doesn't, that probably needs attention. Tests should cover three cases: a checked, unsuspended, uncancelled voucher posts as before; a suspended one stays "CK" and not effective; a cancelled one is still rejected.